The sprite class is full of redundant casts of the player to its own type. Reads of the player's health, state, actorId, mount, nextActor and lastState, and calls such as resetLinks, are wrapped in `((Sprite) player)` or `((Sprite) Sprite.player)`. Nearby lines reach the same members through plain `player`. The casts add noise to long conditions, make similar checks look different for no reason, and suggest a type mismatch that isn't there. I'd like every player access in the class written the same plain way, with no change at all in game behaviour.

Throughout the class the player is reached two ways. Most code writes `player.posX`, `player.attackRect`, `player.isState(18)` or `player.level = 20`. A scattered set of sites instead writes `((Sprite) player).health`, `((Sprite) player).state`, `((Sprite) player).actorId`, `((Sprite) player).mount`, `((Sprite) player).nextActor`, `((Sprite) player).lastState` and `((Sprite) player).resetLinks()`. In executeScript and the attackCounter branch near the end, the form is `((Sprite) Sprite.player)`. Because the same expressions use `player` without a cast for other members, such as `player.isInChargeState()`, `player.isRiding(actor)`, `player.currentOrder` and `player.markChildBusy()`, the field is evidently already typed as a Sprite. The cast is an identity conversion and does nothing.

Nothing is broken at runtime. The cost is readability. The link-chain setup around attackTarget, fallbackTarget and currentUnit compares against `((Sprite) player).actorId` four times in a few lines. The tramcar trigger condition repeats the cast in three state comparisons. executeScript lists four state comparisons, each with a double-parenthesised cast. A reader naturally wonders whether `player` might be some other type, and whether those members exist only on Sprite. They do not need to wonder.

The fix is simply to drop the cast at every site and keep the expression otherwise identical. That applies to the operator, the constant, the short-circuit order and the null checks. I considered adding small accessor helpers, for example one that checks whether the player is in one of several states, to shorten executeScript. I'm not doing that, because it changes the shape of the logic and brings in a new name. The goal here is only to make the existing access uniform. Where the code says `Sprite.player`, I keep the qualifier and only remove the cast. That qualifier is harmless and matches the neighbouring `Sprite.player.isBusyState()`.

There are a few edge cases to respect. In the release branch of case 9, `player != null && ((Sprite) player).mount == this` must keep its null guard before the dereference. Removing the cast doesn't affect evaluation order. Assignments through the cast, `((Sprite) player).mount = null` and `((Sprite) player).lastState = params[1]`, become plain field writes on the same object. The odd empty `if` body in the ts check and the unused local `Sprite sprite = this` stay exactly as they are. This is a cast cleanup, not a logic change. I'll also keep each file's existing indentation style. The class mixes tabs and spaces, and this is not the moment to reformat.

No other files should need touching. The cast was a no-op, so callers and subclasses see no difference. I should still confirm that the declared type of `player` is Sprite and not a supertype or interface. If it were something else, the uncast accesses would not compile, and the member reads without a cast elsewhere in these lines strongly suggest it is Sprite. A full compile is the real check. Any site I missed that still needs the cast would show up as an error, though I don't expect any.

For tests, behaviour should be byte-for-byte identical. The useful things to pin down are the paths these expressions guard. The link chain should still assign attackTarget, fallbackTarget and currentUnit correctly when params[6] names the player's actorId. executeScript should still fire only for health above zero and states 2 to 5. The mount release in case 9 should clear `player.mount` and set attackCounter to 3. The nextActor flag-16 round end should still release both children. If existing tests cover these, a green run after the edit is enough.